ListScreenTest and AudioScreenTest each carry the same block of launcher code. It opens MainActivity, finds its ListView, checks the entry's title, clicks it and takes the started intent. This duplication should go away so that launcher navigation lives in one shared test place and the two copies cannot drift apart.

Right now ListScreenTest.launch() and AudioScreenTest.open() repeat the same five-step sequence. Each builds MainActivity with Robolectric and sets it up. It takes the first child of android.R.id.content as a ListView and asserts that the item at position reads "Audio " plus a suffix of name. It then calls performItemClick and pulls the next started activity's intent through shadowOf(launcher). Only the title and position vary. AppHost already holds shared test plumbing such as runUntil, so a static helper there is a natural home. It takes position and the expected title and returns the Intent. I keep the title as a parameter rather than building it from name inside the helper, since name is per-test state. The return value is the intent, not an activity, because each caller builds its own screenClass controller.

AppHost then needs imports for assertEquals, Activity, ViewGroup and ListView. Both tests drop their ListView import, and AudioScreenTest also drops ViewGroup. ListScreenTest probably still uses ViewGroup elsewhere, so it keeps that import. I should check the remaining imports in both test files, such as Activity and assertEquals, for leftover unused ones. The behaviour must not change: the title assertion still fails when the launcher's list is out of order. The existing screen tests passing unchanged is the check that pins this down.